Dialogs, the validator, dismiss listeners and the database factory all share one holder class. It carries a differently named field for each use (a button, a job, a feature list, a database). This makes it unclear which field a given holder fills. One plain, single-slot mutable reference should serve every one of these cases, with no change in behaviour.

In AdBlockListFragment the add-entry dialog builds an array holding its one input layout and a new ButtonHolder. It passes both to TaskDispatcher2 with variant 0. The validator reads the button out of the holder's `m` field and enables it only when the field is error-free and non-blank. Elsewhere the same class is filled through `job`, `features` or `value`, depending on the caller. So the type says nothing about what the holder contains. I want to replace it everywhere with Kotlin's existing Ref.ObjectRef and its single `element` slot, rather than keep growing the bespoke class. TaskDispatcher2, ButtonEnableOnShowListener, ClearOnDismissListener, SwitchLambda and ServiceFactory4 switch their types and field accesses in step.

In this fragment only the local's type and an import change. Whatever show listener receives this holder still needs a look, so that its parameter type matches. The holder starts empty, and the validator's null check on the button must still skip work until the dialog is shown and the button is stored. Tests should pin down that the OK button is disabled for blank or errored input and enabled otherwise. They should also confirm that nothing fails when validation runs before the button is set.